Two problems in the CF path validator. Configured path lists lose every space, including spaces inside a path, so "/my dir/a" is read as "/mydir/a" and never matches the real directory. The encoded-traversal check also gives up on a whole path as soon as one percent escape is malformed, such as "%zz", so encoded ".." elsewhere in that path goes unnoticed. Paths with spaces should stay as written, and one bad escape should not stop the rest of the path from being checked.

Today the path list read from JSON is cleaned with replaceAll("\\s+", ""). That strips all whitespace, so "/my dir/a" becomes "/mydir/a". What I actually want removed is only whitespace around the entries, since the list is separated by ";". Collapsing "\\s*;\\s*" to ";" and then calling trim() drops padding at each separator and at both ends of the string, and leaves any space inside an entry alone. Tests should check that "/my dir/a" survives intact and that " /a ; /b " comes out as "/a;/b".

In containsEncodedTraversal, URLDecoder.decode throws on a malformed escape, and the catch returns false. So one "%zz" hides a "%2e%2e" in the same path. I could try to decode each escape by hand, but it is simpler to escape every "%" that is not followed by two hex digits into "%25" before decoding. The malformed escape then decodes back to itself and the valid escapes still decode. A trailing "%", or "%2" at the end of the string, is caught by the same lookahead. After this the catch can probably only be hit by the charset lookup, so its comment needs updating. "+" still turns into a space, as before. A test should pin down that "%zz/%2e%2e/x" is now flagged and that "%zz" on its own is not.